When the local configuration is saved and read back, the day limit and the divergence limit come back swapped. The day warning and the divergence warning are swapped the same way. Values saved should read back unchanged, so each setting has to load from its own column.

The result-set mapping in ConfiguracaoLoadDB crosses two pairs of fields. It fills setLimiteDias from the LIMITEDIV column and setLimiteDiv from LIMITEDIAS. It does the same with AVISODIV and AVISODIAS for setAvisoDias and setAvisoDiv. The VO's doc comment says each field with a getter is written to the column of the same name, so the write side probably uses matching names and only this read is crossed. That means any round trip swaps the values. The fix is to read each field from its same-named column rather than swap the values anywhere else. LIMITEBILHETE and AVISOBILHETE are already read from their own columns.

A test should save four distinct values, such as 2, 3, 4 and 5 for LimiteDias, LimiteDiv, AvisoDias and AvisoDiv. It should then reload through the service and assert each value separately. Equal values would hide a swap.